On the write-calendar-event screen, the place row's title shows the place's value instead of a fixed "place" label. That makes the row hard to recognise and inconsistent with a proper form layout. The title should always read the localized place label.

In WriteCalendarEventAdapter, the repeat-style rows (WriteCalendarEventRepeatBinding) get their title from labelOf(item). For each variant it names, including CalendarEventData.Place, that function returns item.value, and subtextOf(item) fills the line beneath. So the place row's title shows the data instead of naming the field. For Place, the title should be the localized string w37_schedule_place. That needs a Context, which labelOf lacks. The simplest way is to pass b.root.context from the bind branch into labelOf. Keeping the lookup inside the existing when is better than special-casing Place in the bind code, since the mapping stays in one place.

Repeat, Attendees, Reminder and AttachedFiles keep returning item.value for now. Whether they need fixed labels too still needs a look. I also need to check that subtextOf already shows the place value, so the value isn't lost from the row. A test should confirm that the place row's title reads the localized place label whatever the item's value is.